In the Hess unit settings tests, three tests each begin with the same two lines. They write an empty settings file and then build the settings activity over it. This setup is copied in the address test, the limits-clamping test and the unparseable-text test. Copying it makes the tests harder to read and easy to let drift apart. I want these tests to get a blank-file settings screen in one readable step, with the same behaviour each time. Nothing about what the tests check should change.

Right now, addressOfOtherThanFourCharactersBecomes0000, limitsAreClampedAndEachHighIsAtLeastItsLow and textThatDoesNotParseTakesTheDefault all begin with the same two steps. They call writeSettings("") and then Robolectric.buildActivity(hess_unit_settings_activity.class).setup().get(). Nearby there is already a private static helper that builds the activity with an intent. There is also the save helper, which types values into the nine fields. So small named setup helpers are already how this class works, and the repeated blank-file setup just never got one.

I'll add a private static helper next to the existing builder. Its doc comment will say it gives the settings screen over a file that holds no tags. It will write the empty file and return the set-up activity, and it will declare throws Exception, as the tests do. I could instead move the setup into a shared @Before method and a field. I won't, because the other tests in the class build their activity differently, for example the intent-based builder, so a per-test setup would not fit all of them. Calling a helper keeps each test's starting state visible right where it is used.

The helper must do exactly what the inline code did: write the empty file first, then build with no intent. That way every assertion runs against the same state as before. The three tests keep their assertions unchanged, and they still passing is the check that the refactor changed no behaviour. No production code needs to change.